The launcher shell is rebuilt from preferences through more than one entry point. One path calls a refresh and another applies preferences, and the two may not behave the same way. We want one consistent way to trigger a shell rebuild when preferences change. We also want the content view model to receive the master items state without an unchecked cast, so that type mistakes show up at compile time.

Right now the case 21 branch of ModelProvider calls getShellViewModel().refresh(prefs, true). In PairHandler, the preference pair callback calls applyPreferences(prefs, showNotifications). Both do the same job, rebuilding the shell from the current UserPreferences plus a notification flag, but they go through different methods. That invites drift, for example one path debouncing or coalescing and the other not. I'm collapsing both onto a single scheduleRebuild(prefs, flag) on the shell view model. The name says that the call asks for a rebuild rather than running one right away. Keeping refresh and applyPreferences as wrappers would leave the split alive, so I'm replacing both callers. The shell view model itself also has to change, and any other callers of the old methods still need a look.

Case 20 currently passes masterItemsRepo.items into LauncherContentViewModel as a raw (MutableStateFlow) cast. I'm wrapping it with x6.FlowHandle.ofState(...) instead. The name x6 is unclear, but the result is a typed handle, and the constructor parameter probably needs to change to match. This probably also keeps the content model from writing into the repo's flow.

Tests should check three things. Both preference paths end up in the same rebuild call with the right flag: true from case 21, and the passed value from PairHandler. Several rapid calls behave consistently. The content model still sees updates to the master items.